Several game tests repeat the same three-step setup to reach a playable stage: start to the menu, begin a new game, and skip the tutorial. PauseTest keeps a private copy of it, and PlayTest spells it out inline. There should be one shared way to reach play, so that every test gets there the same way and a change to that path is made once.

In PlayTest, both aHeldArrowWalksAndStopsAndTwoTapsForwardDash and anEnemyWalksUpToAStillPlayer call GameDriver.startToMenu(false), then newGameToPlay(), then skipTutorial(). PauseTest wraps the same sequence in a private static inPlay() helper. Neither class can reuse the other's code, so the setup drifts. Moving PauseTest's helper into a subclass would only fix one pair of tests. Copying it into GameTestBase would work, but GameDriver already owns the step helpers that inPlay() is built from. So I'm putting a public static inPlay() on GameDriver next to newGameToPlay, with a short doc comment, and pointing all four tests at it.

The order has to stay exactly as before: a new save (false), then the new game, then skipping the tutorial. Otherwise the tests would start from a different state. The private helper in PauseTest goes away. No new test is needed. The existing tests cover it, and each one acts on the game right after inPlay() returns, which is enough to show the helper really leaves the game in play.